The order detail screen registers listeners on its view model and never unregisters them: a list listener that keeps the detail rows' adapter updated, and two property listeners, one for the order id and one for the order status. If the view model outlives the activity, or simply keeps running after the screen closes, those listeners keep references to the destroyed activity, its adapter and its views. They may also try to update views that no longer exist. When the screen is destroyed, the activity should stop receiving these updates so it can be released cleanly.

Right now the activity attaches three callbacks to observables owned by mViewModel, and each is an anonymous or factory-built object that nothing else holds. During adapter setup, ObservableListUtil.getListChangedCallback(mAdapter) is passed straight into mViewModel.getmDetailList().addOnListChangedCallback. In initViewObservable, an anonymous OnPropertyChangedCallback goes onto observableOrderId, and it copies the id into the activity's orderId field. A second, much larger anonymous callback goes onto orderStatus and reconfigures the bottom bar buttons for each status. Because the activity keeps no reference to any of them, they can never be removed.

That is the cause of the leak. The view model holds the observables, the observables hold the callbacks, and the callbacks hold the activity: the anonymous classes capture it implicitly, and the list callback captures mAdapter. The LiveData observers, such as onClickBiasPrice, are registered with this as the lifecycle owner, so they clean themselves up. The databinding observables have no lifecycle awareness, so they need explicit removal. Whether this view model actually outlives the activity depends on how ViewModelProvider is used in the base class. That still needs a look, but removing the callbacks is correct either way.

My fix keeps each callback in a field: mListChangedCallback, mOrderIdCallback and mOrderStatusCallback. I build them where they are built today and register them from the field. I then override onDestroy to remove all three from the same observables they were added to, before calling super.onDestroy(). I could switch these bindings to LiveData with lifecycle-aware observers, but that would mean changing the view model and its other consumers. Keeping the callback bodies as they are means their behaviour does not change, including the comments about copying the id once and resetting the bottom bar. Unregistering before super matters because the base class may tear down mViewModel or the binding. Removing first while both are still valid is the safer order.

There are some edge cases. If onDestroy runs before initViewObservable or the adapter setup has run, a field may still be null. The removal methods on the databinding observables probably tolerate a null or unknown callback, but that should be confirmed. If they do not, I would need a null guard. mViewModel itself must also be non-null at onDestroy. That is probably guaranteed by BaseMvvmActivity creating it early, and it is worth checking. The ObservableList field uses the raw OnListChangedCallback type to match what the utility returns, which may produce an unchecked warning but nothing worse.

No other file needs to change. A test should open the order detail screen, trigger a reload and a status change so that all three callbacks have fired, and then destroy the activity. After that, it should confirm that changing the detail list, observableOrderId or orderStatus on the retained view model no longer reaches the activity or adapter. A leak check, such as a weak reference to the activity being cleared after GC, would show that nothing from the view model still holds the screen.